The home screen's two included layouts, the title bar and the bottom navigation bar, are bound to the wrong slots. Opening the home activity probably fails or attaches each bar to the other's binding field. Each bar needs to land in the binding field that expects it, so the home screen inflates and works.

The static include table for slot 1 names home_title_bar and home_bottom_navigation_view, in that order. It currently gives them indices 3 and 4, so the title bar fills slot 3 and the bottom navigation fills slot 4. The comment only says that 3 and 4 are the includes inside slot 1, not which is which. The constructor probably reads slot 3 as the bottom navigation binding and slot 4 as the title bar binding. I still need to check those casts. If so, the mismatch gives a ClassCastException or crossed fields when the activity inflates.

I am swapping only the index array to 4 and 3. The name and layout arrays keep their paired order, so each name still matches its R.layout. Reordering the constructor instead would touch more code, including field assignments, lifecycle owner propagation and executeBindings calls, and would break anything that relies on the current slot meaning. I still need to confirm those calls use the matching fields. A test should inflate the home activity without error and check that the title bar field's root comes from home_title_bar and the bottom navigation field's root comes from home_bottom_navigation_view.